Callers that need the app's shared request headers currently have to build a request object first, even when they only have a header map and are not calling a spot-center address. Callers should get the same shared headers from just the map. Separately, code that builds news title links needs one place to hold an optional suffix, empty by default, so links stay as they are today.

The existing addHeaders takes a Volley request plus a map and probably chooses which shared headers to add based on the request's url, with spot-center urls treated differently. Callers that have only a map have no request to pass. Rather than copying the header logic, I add a one-argument overload that builds a throwaway StringRequest on ApiConfig.baseUrl with null listeners and hands it to the existing method. That keeps one source of truth and lands in the non-spot-center branch, as long as baseUrl is not itself a spot-center url, which I still need to check. I also need to check whether the two-argument version reads anything from the request besides its url.

For news title links I add a public static final empty suffix next to appName. While it stays empty, appending it leaves every url unchanged. A test should check that the map-only call returns the same headers as calling the two-argument version with a request on baseUrl, and that title urls are unchanged while the suffix is empty.